When the course type changes, the card dialog keeps a stale error for a field that has just been hidden. The OK button stays disabled even though nothing visible is wrong, so the user can't save. Switching type should drop errors for every field it hides.

In CourseTypeSelectionListener, the first case hides all three rows and calls errors.clear(2, 4). The second case hides only the second row and calls clear(3, 4). BitSet.clear's end index is exclusive, so case 0 clears bits 2 and 3 and case 1 clears only bit 3. Bit 4 survives in both. If bit 4 belongs to a field in a row that is now hidden, its error can't be seen or fixed. The OK button then stays disabled, probably because something like updateDialogButton enables it only when the BitSet is empty.

The fix is to raise the end bound to 5 in both cases, making them clear 2–4 and 3–4. I still need to check which field owns bit 4 and confirm it lives in the rows being hidden. The climb field is cleared and its text re-set in case 1, which re-runs its watchers. A test should set bit 4, select each type, and check that the bit is cleared and OK becomes enabled.